Many draw calls in Game pass their transform argument to Collision.drawRegion as the literal zero wrapped in a byte cast. The cast does nothing and makes the long argument lists harder to read. It also wrongly suggests that the parameter is a byte, or that the narrowing matters. This shows up in the HUD, status icons, digit display and item drawing, plus one animation call. Please drop these redundant casts so every call passes a plain zero. What is drawn must stay exactly the same, with no change to behaviour.

Right now every Collision.drawRegion call in Game passes `(byte)0` for the argument between the anchor flags and the depth value. Examples are the `36` or `4 | 32` anchors followed by depth values such as `4500`, `9000` or `entry[1] + 30`. This happens in the six-frame animation near the top, the HUD routine with its iconRects, pipRects and hudRects tables, the disabled and contact indicators, the three-digit number drawer, and the item cases 32, 95 and 102. The value is always zero, so the cast has no effect on what gets drawn. It is just noise, and it hints at a type constraint that is probably not there.

The main thing I want to confirm is what the parameter's declared type is. In Java, method invocation context does not narrow integer constants. That means a bare `0` compiles against a `byte` parameter only if some overload accepts a wider type. So I will look at Collision.drawRegion before editing. If the parameter is an int, despite what the cast suggests, then `(byte)0` was being widened back to int anyway, and plain `0` produces the same value. If the parameter really were a byte, dropping the cast would break the build. I want to do this without touching Collision, so the signature has to accept an int there.

Overload resolution is a second thing to check. Two shapes of drawRegion are used here. One takes a byte array rect, as in `frames[frameOrder[animFrame]]` or `hudRects[...]`. The other takes explicit source coordinates and size, as in the call with `0, 49, delay, 5` and the one with `112, 0, 16, 16`. If there happened to be sibling overloads that differ only by byte versus int in the transform slot, removing the cast could quietly send the call to a different method. I will check that no such pair exists. If one does, I would keep the call pointed at the same target rather than rely on the literal's type.

I could also add a named constant for the zero transform, or change Collision's signature to make the intent clearer. Both would reach beyond a cleanup that only touches call sites, and nothing here needs them. Writing plain `0` matches how the other int arguments, like the anchor `36` and the depths, are already written. It keeps the edit local to this class. I will not touch the other casts in the file, such as `(byte)((pipFrame + 1) % 4)` or the digit extraction, because they narrow real computed values into byte fields and locals, so they matter.

For consistency, I need to find every occurrence in this class and not leave a mix of styles. That includes both overload shapes and both anchor variants. The arithmetic in each call stays exactly as it is. That covers the bar-segment offsets `x + 75 + (i - 1) * 6`, the offset tables indexed by `entry[7]` and `entry[8]`, the `boxSequence` lookup, and the `delay == 40` branch. None of these interact with the transform argument.

Since behaviour must not change, verification is mostly about the build. The class has to compile with the same overloads chosen. A rendering check of the HUD, the status icons, the number display and the three item types should then show the same sprites at the same positions and depths. If there is any test around drawRegion arguments, it should record that the transform passed is zero in every one of these calls, just as it was before.